On startup, the splash screen waits and then asks for location and storage permissions. That request is made from a timer's background thread, so the follow-up work, including opening the main screen, can end up off the main thread. Android UI work must run on the main thread. The splash should always hand over to the main screen from the main thread.

In WelcomPresenter, scheduleStart uses a Timer whose TimerTask runs on the Timer's own background thread. That task calls permissions.requestEach for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and subscribes right there. Each Permission emitted is then handled on whatever thread subscribed, and that handling eventually reaches the view's goToMain. So the main activity gets started from a non-UI thread. I could drop the Timer for a main-thread handler delay, but I would rather keep the existing timing and leave the Timer alone. Adding subscribeOn(AndroidSchedulers.mainThread()) moves the subscription onto the main thread, which probably also makes RxPermissions' emissions arrive there. The consumer keeps counting grants with grantCount as before. I also update the javadoc so it explains why the subscription is moved.

For the test, the splash subclass overrides goToMain to record Thread.currentThread() and then calls super. With both permissions already granted, the test waits until the recorded thread is set and asserts it equals Looper.getMainLooper().getThread(). The existing denial test still needs a look, to confirm its pending-request flow still fires once the subscription runs on the main looper.